The IM message base class names its two header integers `category` and `priority`, but they actually hold the protocol's module and command codes. The notify and sync classes pass them under mixed names such as `srcId` and "type". The names should say what the values are, consistently across all subclasses.

Right now `ImBase` stores its second and third constructor arguments in public fields called `category` and `priority`. The subclasses fill them with fixed codes: 3/28 for `NotifyMessage`, 4/63 for `SyncResult`, and 6 plus 85, 83 or 87 for the `NotifyRtv` family. `NotifyRtv` calls the varying value `srcId` and its doc speaks of a "base type argument", so a reader meets three vocabularies for one pair of values. I'm renaming the fields and constructor parameters to `module` and `command`, because that is what the codes mean. I'm choosing this over adding accessors or keeping aliases, which would leave the old misleading names alive.

In `NotifyRtv` the parameter becomes `command` and the Javadoc speaks of module 6 and command. The comments in `NotifyRtvEvent`, `NotifyRtvUnreadSession`, `SyncResult` and `NotifyMessage` are updated to match. The values passed do not change, so behaviour stays the same. These are public fields, so any reader of `category` or `priority` elsewhere in the project probably needs updating, and I still need to look for such readers. A test should check that each subclass still exposes the same module and command pair as before.